On the hardware toolkits, the ground draws with flat per-vertex colours only. Tiles with a texture lose it, so the terrain looks wrong next to the software renderer. Textured ground tiles should show their texture at the right scale, and untextured tiles should keep their colours.

Today the hardware ground reuses the toolkit's lightDeclaration for its vertex layout. That layout is a float position plus a packed colour in one stream, so texture coordinates have no place to go. To texture the ground, each vertex needs coordinates. I want the colours in a separate stream, because a material batch owns the colours of its vertices and a textured batch tints them differently from a plain one. So in the toolkit I build a second layout, groundDeclaration, with the same call and the same 21 used for lightDeclaration. Stream 0 holds POSITION and TEXCOORD_2, and stream 1 holds COLOR. I do not widen lightDeclaration, since the light meshes still use it unchanged.

Other parts have to change as well. The ground must switch its vertexLayout to groundDeclaration, write x and z as coordinates, and fill stream 1 for each batch. I still need to check that the 21 argument is valid for a layout with two streams. A test should check that untextured tiles render exactly as they do now, and that textured tiles sample at their own scale.